In MoneyTest, the test that opens VIP and expects no toast gives the looper time for replies with its own bare counter loop. SignInTest does the same thing in a different way, and MotherHomeTest needs the same pause. This wait should be written once, with a clear name, and shared by all three so the tests read alike and stay consistent.

In MoneyTest, after clicking btn_open_vip, the test builds an int array counter and calls waitFor with a condition that turns true once the counter passes 10. That only serves to run the looper for a few rounds so that any reply, and any toast it would cause, has come in before assertNull on the latest toast and the membership check. SignInTest has a waitFor(() -> false) used for the same purpose. MotherHomeTest also needs a pause so the membership info has arrived before it clicks. I am putting the bounded counter wait into a static settle() in SignInTest, next to toast(), which these tests already import statically. I am keeping the counter version and not the always-false one, because the counter stops after a fixed number of rounds.

In MoneyTest, this only means adding a static import of settle and calling it where the inline counter is now. The assertions stay the same. The test should still show that no toast appears and that membership stays "0" after the click.